The app-start smoke test launches the launcher activity with no remote configuration available. Real startup depends on configuration fetched from the ad_config_url setting, so the test only sees the no-config path and may stop at the first screen. It should run against a local config server serving the stub config, and wait long enough for replies to arrive, so it walks the screens a real start would.

Today `start()` builds each activity, idles the main looper for 15 seconds, prints the screen's texts, and follows the next started activity, up to MAX_SCREENS. Nothing answers the app's config request. Also, idling the looper only runs main-thread work, and network replies come back on other threads. So the first activity probably never sees its config callback and never starts the next screen. I will start a `configserver.ConfigServer` on `stubs/config/config.json` at the top of the test, with a 120_000 timeout. After each activity's setup, I will loop up to 50 times: sleep 100 ms, idle the main looper, and stop as soon as `peekNextStartedActivity()` returns something. The existing `idleFor` then runs as before.

The server has to be stopped on both exits, the early return when there is no launch intent and the normal end. A try/finally would also cover exceptions. Since `ad_config_url` has to point at this server, the related settings probably need a look. The new AdConfigFetchTest pins down where the config keys land and that the update branch passes on the store link.